The modifier types in our Compose screens are spelled several different ways. One screen uses ModifierCompanion.INSTANCE, another ModifierCompanion.Empty, others EmptyModifier.Instance or EmptyModifier.instance. Locals are typed sometimes as Modifier and sometimes as Modifier2. They all mean the same empty starting modifier and the same modifier chain type, but the spread makes the screens hard to read and compare, and any cleanup of one alias breaks the files that still use it. I want every screen, starting with the visuals settings lambda, to use one name for the empty modifier and one for the modifier type, with no change in layout or behaviour.

VisualsSettingsLambda builds two composable bodies. The first is a box holding a corner icon and a padded column with the header row and the optional saturation section. The second is a status column with a circular badge and one or two cards. Both start their modifier chains from ModifierCompanion.INSTANCE, held in a local typed ModifierCompanion. Every intermediate result is typed as Modifier: fillMaxSize, size, align, padding, paddingWithDefaults, fillMaxWidth, background, and the value returned by ArrayUtils2.applyModifier. Other screens express the same idea differently. LabelContent reads ModifierCompanion.Empty, ContentLambda12 reads EmptyModifier.Instance, and ClusterCardContent already uses Modifier2 together with EmptyModifier.instance.

I don't think a single behaviour is wrong here. The cost is that the same concept goes by several names. Whoever reads one screen next to another has to work out that ModifierCompanion.INSTANCE, ModifierCompanion.Empty and EmptyModifier.Instance all mean the same root modifier. The aliases also can't be retired while any file still refers to them. So I'll settle on one vocabulary and move this file, along with the sibling screens, onto it.

I'll use EmptyModifier with an INSTANCE field for the root, and Modifier2 for the chain type. Modifier2 is already the declared type in ClusterCardContent, so I'm standardising on what part of the code already uses and not inventing a new name. I could go the other way and turn everything into plain Modifier, but that would mean rewriting the files that are already consistent. INSTANCE matches the field name this file already uses. In this file the change is only to declared types and the root reference: ModifierCompanion becomes EmptyModifier, and each Modifier local becomes Modifier2. The call targets, arguments, group keys and numeric constants all stay the same. Those include the 240 versus 100 icon size chosen by the first flag, the shared 20 offset and padding, the 16 spacing and radius, the 28 header icon, the 72 status box, and the 64 badge.

The main thing to check is type compatibility. The local modifier is now typed EmptyModifier and is passed directly into LayoutModifiers.size, PaddingKt.padding, paddingWithDefaults, fillMaxWidth and ArrayUtils2.applyModifier. Those parameters probably accept Modifier2, and EmptyModifier probably implements it, but I still need to confirm both. I also need to confirm that BoxScopeImpl.INSTANCE.align, ThermalComposables.background, DrawHelpers.clip and ThermalComposables.offset return something assignable to Modifier2. It is also important that every reference resolves to the same single empty instance. Code that materializes modifiers may compare against the empty root by identity to skip work, so two distinct "empty" objects would be a quiet regression.

Other call sites have to move as well. In LabelContent, ModifierCompanion.Empty becomes EmptyModifier.INSTANCE and its Modifier locals become Modifier2. In ContentLambda12, EmptyModifier.Instance becomes EmptyModifier.INSTANCE. In ClusterCardContent, EmptyModifier.instance becomes EmptyModifier.INSTANCE. Other screens probably need the same treatment, and after that I'll search for the old spellings to make sure none remain before any alias is removed.

Since this is a rename, the main check is that everything compiles with no leftover references to ModifierCompanion or the mixed-case fields. Beyond that, a composition test of both bodies should confirm the output hasn't changed. The icon should still be 240 or 100 depending on the first flag, and the saturation section should appear under the same condition. The status screen should still show two cards when the second flag is set and one card otherwise. A check that the empty modifier reference is the same object everywhere would guard against the identity concern.